On the advanced features screen, saving store pay policy updates sends one update request per entry. Today, if any of those requests fails, the app still marks the store policy as updated, sets the scene key and closes the screen, so the user believes the save worked when it did not. A failed update should instead keep the screen open and show the error to the user. The preferences should be written only when every update succeeds.

Right now the update calls run inside withContext(Dispatchers.IO), with one child launched per entry of updateList. Each child checks its ApiResult and ignores ApiError with a "do nothing" branch. Because withContext waits for all children, the code after it always runs. That code calls AppPreferences.setStorePolicyUpdated, sets the scene key to STORE_PAY_POLICY and then finishes, whether any request failed or not. The cause is simply that the error result is dropped. I want to keep the behaviour where one failure does not cancel the other updates, so throwing from the child or cancelling the scope is not what I want. Instead I'll record the failure and check it once, after withContext returns.

The children can run in parallel on the IO dispatcher, so I'll use an AtomicReference<String?> to hold the error message rather than a plain var. If several requests fail, whichever sets it last wins. One message is enough for the dialog. After withContext, if a message is present, I hide the progress bar and call showDialog on the view with that message, then return before any preference is written. The progress bar is hidden only when the view casts to BaseActivity, which matches how the view is probably used elsewhere, though that still needs a look. A test should cover two cases. In the first, one failing entry among several means the others are still sent, the preferences stay unset, finish is not called and the dialog shows. In the second, all successes still write the preferences and finish.